The purchase flow is only tested from the order confirmation screen on its own. Nothing checks the path a real user takes: a logged-in user opens an album's detail screen, taps the pay button, confirms and pays the order, and comes back to the detail screen. Because of that, a break in how the detail screen builds the order, or in how it reacts once payment finishes, would go unnoticed. I want an end-to-end test for this path. It should show that the correct album and price reach confirmation and that the album becomes playable after payment.

The current tests in OrderConfirmActivityTest build OrderConfirmActivity from a hand-made intent, install the payment plugin, drive the pay dialog and assert that the activity finishes with RESULT_OK. That covers confirmation in isolation. It does not cover VideoDetailActivity, which owns the pay button, builds the order intent and has to react to the result. The handoff between the two screens is the part most likely to drift, so I want one test that starts on the detail screen and goes all the way through.

The detail screen probably shows pay_btn only to a logged-in user and only after album data arrives from the test server. So the test needs a SohuUser stored through SohuUserAccess.addOrUpdate and the login flag set through ConfigurationSharedPreferences.setIsLogin. The database write is asynchronous and reports back through a DBExecListener. I'll add a small await helper that takes the write as a Consumer, flips an AtomicBoolean in the listener and polls it with TestServer.await. The same helper then removes the user in a finally block, so a failing assertion does not leave a logged-in user behind for other tests. I should still confirm that the test source level accepts java.util.function.Consumer and lambdas.

The banner's GalleryFlow auto-slides on a real-time timer, which would keep the paused main looper busy. For that reason I can't use setup() in one step. I'll create the controller, call cancelAutoSlide on R.id.sohu_gallery, and then run start, postCreate, resume and visible by hand. Everything after that waits on visible state through TestServer.await rather than assuming timing: first pay_btn becoming VISIBLE, then a started-for-result intent appearing on the shadow.

Robolectric does not actually launch the started activity, so I'll capture the IntentForResult and check its request code, 2011. Then I'll build OrderConfirmActivity from that exact intent. This is stronger than a hand-made intent, because it proves the detail screen's own extras produce the right screen. The order name must equal the album's tv_name from server.data(), and the settle value must read "¥5.00". For payment I'll reuse the existing StoreHandlers.pay with the id of the Order serialized under "order_sent", the pay(a) dialog helper and a looper idle, just as the standalone tests do.

To close the loop, I'll hand the confirmation activity's result code back to the detail screen with receiveResult on the original intent. Then I'll wait for play_btn to become VISIBLE, which is the user-facing sign that the album counts as bought. The test should pin down the request code, the album name and price carried across, and the switch from pay to play after a successful result. It relies on existing helpers such as installPlugin, text and pay. The test also needs imports for View, the database and preference classes, GalleryFlow, ActivityController and ShadowActivity. I don't expect production code to change.